The seat layout model only carries capacity, free seats and the seat array. Code that builds the seat grid also needs to record the total seat count, the number of rows and columns, and the kind of layout, and must read back the column count to lay out the cells.

Today the seat layout class holds `capacity`, `freeSeats` and a `Seat[]`, each set through a plain setter. Nothing stores the grid's dimensions or its layout type. The code that arranges seats into rows and columns, where a blank `Seat` with a null status fills an empty cell, probably has nowhere to keep those values and no column count to read back. I add four private fields (`totalSeats`, `rowCount`, `columnCount`, `layoutType`) with setters that match the existing `setCapacity` and `setFreeSeats` style.

For now I add only `getColumnCount`, since the column count is the value the grid code reads back. The others are only written, so I leave their getters out until a caller needs them. Unset ints stay 0 and `layoutType` stays null, so any reader has to handle those defaults. The class is `Serializable`, and the new fields become part of its serialized form. I still need to check the callers that set these values. A test should confirm that `setColumnCount` round-trips through `getColumnCount` and that it reads 0 when never set.